When a block field is saved and then reloaded, it comes back as an EOE field instead of a block field. The serialized element records the wrong builder and converter. Saved block fields should reload as block fields so the saved configuration survives a round trip.

BlockFieldBuilder writes an element with its type from getType(). It then sets classKey to zalmerio.eye.admin.patterns.EOEFieldBuilder and converterKey to zalmerio.eye.admin.converters.EOEZalmerioConverter. The comment even says that a saved block field reloads as an EOE field. The loader probably resolves these keys to choose the builder and converter, so every block field becomes an EOE field after a reload. This was probably copied from the EOE builder and never changed.

The fix is to point classKey at zalmerio.eye.admin.patterns.BlockFieldBuilder and converterKey at zalmerio.eye.admin.converters.BlockZalmerioConverter, and to correct the comment. I still need to check that a BlockZalmerioConverter exists under that exact name and that the loader can resolve it. Otherwise the reload will fail instead of just producing the wrong type. Block fields already saved with the EOE keys will keep reloading as EOE fields. Migrating them is a separate question. A test should save a block field, reload it, and assert that the builder and converter are the block ones.